Custom views such as UbntEmptyItem read their XML attributes by hard-coded numeric positions in the styleable array. If attributes are added, renamed or reordered, they silently read the wrong values. The attribute reads should follow the declared attributes automatically rather than an assumed order.

UbntEmptyItem reads its TypedArray by bare positions. It takes the image resource from 2, the title from 1, the button text from 0 and the button style from 3. Those numbers only match if the declaration order of R.styleable.UbntEmptyItem is exactly button text, title, image, style, which is probably alphabetical. Any edit to the styleable can shift the positions without any compile error, and a view would then show the wrong image or text. The fix is to use the generated index constants, such as R.styleable.UbntEmptyItem_empty_item_image, which always track the declaration.

The defaults stay as they are: 0 for the image and for the style, and a null string when text is missing. The same pattern runs through UbntButton, ListItem, MeshSignalView, UbntRoundBadge and others, so I am converting them all together. MeshSignalView even passes ATTR_LAYOUT_DASHBOARD as the index, which is worth fixing. UbntRoundBadge obtains the UbntButton styleable, so its badge attribute needs a look. A test could inflate each view with every attribute set and check that each value lands in the right field.